The report option in the feed's quick-action menu refers to the report screen only by a hard-coded class-name string, so a rename or move of that screen goes unnoticed until runtime. We want that menu item to open the report screen, carrying the item's id, through a reference that fails at compile time. Tests should then cover the full report flow.

Right now ReportActionItemClickListener.onItemClick builds its Intent with setClassName and a literal "com.peltevex.app.sdownloader.ReportActivity". The compiler never checks that string, so a rename, a move or a shrinker would break the menu item silently, and nothing ties the listener to the activity. I'll import ReportActivity and use Intent(context, ReportActivity::class.java). An explicit class reference is better than any other string-based lookup because the compiler checks it. The "id" extra from actionHelp.id and the startActivity call stay as they are. The existing comment about a non-Activity context still holds: this change doesn't add FLAG_ACTIVITY_NEW_TASK, so that risk is unchanged.

Because the activity is now reached directly, I'm also cleaning up ReportActivity so it compiles cleanly. That means dropping the stray type parameter on spinner2meth and moving to toMediaTypeOrNull. The feed test should do more than check the target and the extra. It should follow the intent into ReportActivity, pick a spam reason, enter feedback, submit, and wait for the feedbacksubmited dialog.